The CloudTipActivity test helper casts the camera list to Serializable before putting it into the launch Intent under "listobj", and imports Serializable only for that. The cast looks redundant and adds noise. The test should read cleanly and launch the activity exactly as it does today.

The helper fills `list` with `camera(uid, "Cam " + uid)` entries for each uid. It then builds the Intent with `putExtra("listobj", (Serializable) list)` and starts CloudTipActivity through Robolectric. The `java.io.Serializable` import exists only for that cast. If `list` is declared as an ArrayList, which is probably the case but I still need to confirm, it already implements Serializable. The compiler would then pick the same `putExtra(String, Serializable)` overload without the cast, so the cast does nothing.

I'll drop the cast and the now-unused import. I'm not switching to a Parcelable or array-list-specific extra. That would change how the activity has to read "listobj" back out, and this is meant as a pure test cleanup. The one risk is if `list` is typed as a plain List interface: removing the cast would then stop the overload resolving, or pick a different one. I need to check the declaration before relying on this. The existing tests that go through this helper should pass unchanged, which confirms the activity still receives the same list.